The payments-history test checks that the end-period picker's minimum date follows the chosen start date. It does this by reading the fragment's picker fields directly. It should instead check what the user actually sees: after picking a start date, opening the end-period dialog should show that same date as its earliest allowed day.

Right now the test picks a start date, confirms that the start label shows it formatted with `day`, and then compares `history.startPeriodPicker.getCalendarTimeMillis()` with `history.endPeriodPicker.minDate`. That ties the test to how the fragment stores its pickers. Those fields are probably not guaranteed to match the dialog that is really shown, and the assertion breaks as soon as the fragment's internals change. I'd rather drive the UI. I click `rl_end_period`, wait with `StandIn.runUntil` until the latest dialog is a new one (not the start `picker`) and is showing, cast it to `DatePickerDialog`, and format its `datePicker.minDate` with the same `day` formatter.

Comparing formatted day strings, not raw millis, avoids false failures when the time of day differs inside the same date. The wait condition must rule out the old dialog, or the test could read the start picker again. The test should pin down that the end dialog's minimum day equals the start label text.